The generated serializers for PlanSubtask, PlanStep, Vibe and similar models open structures through the opaque encoder.b and decoder.b calls. They should use the standard beginStructure entry point on Encoder and Decoder, so that serialization goes through the documented API and does not depend on those unclear one-letter methods.

Right now deserialize in PlanSubtask calls decoder.b(descriptor) and treats the result as an s6.a_2 composite decoder. serialize calls encoder.b(descriptor) to get an s6.b_2 output. The rest of the code, the field loop and the output.E and output.A calls, works against those s6 types. So I can't just switch to beginStructure and drop the s6 types. What beginStructure returns has to be adapted to s6.a_2 and s6.b_2, and an of factory on each type lets the bodies stay as they are. The adapter has to pass everything through. That covers the element index reads, output.A(descriptor), which decides whether the empty-string title is skipped, and probably endStructure.

PlanStep and Vibe use the same pattern and get the same edit. Other serializers still need a look. A round-trip test should check that a subtask with an empty title and one with a non-empty title both encode and decode back to equal values, as before.